Two comments in the Creature class are wordier than they need to be. One is on the low-health flee check and one is on the attack-path chooser. They should read more tightly without changing what they say, so they match the terser comment style going in elsewhere.

The flee comment sits above the check that runs when health is at or below maxHealth shifted right by two. It explains that the chance comes from Difficulty.rates[0][0], that it "is tripled" while the player is powered up, and that nextInt() >>> 1 drops the sign so the modulo lands in 0..99. The javadoc on the path chooser lists the qualifying conditions with a repeated "is": the distance is within reach and the height is at most maxHeight. Both comments are accurate, just heavier than needed.

I'll tighten the wording only. In the flee comment I'll turn "and is tripled" into a participle clause. In the javadoc I'll drop the repeated verbs after the first "is". Every fact stays: the level test, reach, maxHeight, smallest reach wins, ties keep the earlier entry, nulls are skipped, and with no match path stays null and false is returned. No code changes, so there is no behavior for a test to pin down. The only check needed is that the code still compiles.